The SMS login screen still takes its dialog helper from the old support.util package, while other screens are moving to the shared app.util.DialogUtils. Login should use the same consolidated helper and still send the login GUID with each SMS login request.

SmsLoginFragment imports DialogHelper from support.util. When it builds the SMS login JSON, it calls DialogHelper.getGuid() to fill the "LoginGuid" field. Several other fragments are moving their dialog imports from scattered packages to app.util.DialogUtils, and one of them already imports app.util.DialogUtils.DialogHelper. This screen should follow, so the GUID comes from the same place everywhere and the old helper can eventually go.

The nested DialogHelper under app.util.DialogUtils probably exposes the GUID as getLoginGuid() rather than getGuid(), so I need to change the call as well as the import. I should confirm it returns the same value type, so the JSON property keeps its content. The other request fields, ClientMsg, CodeType, SmsCode and RegId, stay as they are. A test should assert that the login request still carries a non-empty LoginGuid that matches what the helper returns.